The order and product action callbacks have parameter names that hide what they mean. The raw result is called obj, the parsed response is called actionmessageMeta, and the trailing integer is just i. Other callbacks use paramException, paramObject, paramInt or metaMessage for the same things. Anyone reading the failure handling has to stop and work out which value is the server reply. I want these callbacks to use clear, consistent names for the result, the response and the count, with no change in behaviour.

Today CancelOrderCallback.handle takes an Exception, an Object and an int. It casts the Object to ActionMessage and passes all three on to handleResult. handleResult hides the header progress view and dismisses the progress dialog. It then treats an exception, a null ActionMessage or a non-zero getCode() as failure and builds the notice from the action_fail string plus the exception and server messages. The logic is fine. The problem is purely the names: obj, actionmessageMeta and i say nothing, and sibling callbacks each spell the same roles differently.

I'll rename in place. The Object becomes result, the typed ActionMessage becomes response, and the int becomes count. These are local parameter names, so every use inside each method has to follow: the null check, the getCode() call and the getMessage() append. I'll do the same in ConfirmOrderCallback and DenyRefundCallback, which share the same failure check and message building. PutawayResultCallback and BatchUntopCallback get matching names. There I'll keep their existing e and message where those already read well, fix the fully qualified android.view.View in the constructor, and give HashMap a diamond. I won't extract a shared base class even though the failure blocks repeat. That would change structure, not just readability, and each callback reaches the activity through a different holder chain.

The edge cases stay exactly as they are: the ClassCastException on a non-ActionMessage result, and a null message being appended as "null". Parameter names are not part of a Java method signature, so callers are unaffected. A test should confirm that a non-zero code still produces the failure notice text and that both progress indicators are still hidden.